The level-jobs test that replays a tutorial fails when the tutorial's scripted moves already meet the level's goals. The board then shows the victory instead of waiting for the player. The test should accept that outcome when the goals are really won, and still reject every other state.

Right now the test clears the effects and then steps frames one at a time, for at most 900 iterations, until the board's "state" field reads 0. After that it asserts the state is exactly 0. That assumes cascades always end with the board waiting for player input. If the tutorial's own moves reach the level's goals, the board probably moves to state 5, the victory state. The loop then burns all 900 frames, and the assertion fails even though the game behaved correctly.

I'll read the state once before the loop and again after each frame. The loop will stop on either 0 or 5. The final assertion will accept 0, or 5 only when BoardRules.isWon(board.goals) confirms the goals are actually met, so a spurious jump to victory still fails. The required-tiles check of 2 stays as it is. Nothing else needs to change.